The Actor base class carries hooks and helpers that add little: a misspelled "diactivate" method, an empty onAdd hook that add() calls for each actor and for each buff of a Char, and a static id lookup. I want these gone so the base class stays lean and easier to follow.

Right now diactivate() only sets time to Float.MAX_VALUE, and its name is misspelled. onAdd() has an empty body, and add() calls it on the actor and again on each buff when the actor is a Char. findById walks all looking for a matching id. I want to drop all three. The one caller of diactivate I know of is Buff.act, and there I can set time = Float.MAX_VALUE directly, which keeps what the buff does. Renaming the method to fix the spelling is the other option, but a one-line wrapper around a field assignment adds little.

With onAdd gone, add() should still skip actors already in all, add the actor, shift its time by the current time, and register a Char's buffs. onRemove stays. The catch is that subclasses that override onAdd, or code that calls findById, will stop compiling. I still need to search the project for both before removing them. A test should confirm that adding a Char registers its buffs, and that a buff that acts gets its time set to Float.MAX_VALUE.